The view-lookup helper classes import their finder, null-check helper and NotNull annotation from different packages, such as viewfinder, views, finder and synthetic for ViewFinder, plus app.chat.base.Preconditions and annotations.NotNull. These should be brought onto one shared set of dependencies, so the helpers build against the same libraries and stay consistent.

Right now findAppButton in AppButtonViewsKt checks its receiver with Preconditions.checkNotNullParameter(view, "<this>") from app.chat.base. It then calls findView on a ViewFinder imported from viewfinder, and its receiver is annotated with annotations.NotNull. The sibling helpers reference the same kinds of things and share the same null check and annotation, but import the finder from different packages, so the lookup layer has no single source for its finder. I plan to point every helper at viewcache.ViewFinder, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I prefer that to keeping the local Preconditions shim, because the Kotlin and JetBrains ones are the standard pair.

The method call shapes stay the same. findAppButton still calls findView with R.id.ߔ and AppButton.class, and it still passes "<this>" as the parameter name. Other helpers keep calling find or findViewById as before. I still need to confirm that viewcache.ViewFinder offers all three of those entry points with matching signatures. I also need to check that the Kotlin stdlib and the JetBrains annotations are on the classpath.

To test this, I want a check that a null receiver still throws before the lookup runs. The test should also confirm that a valid view still returns the AppButton under that id.